The reschedule broadcast receiver builds its action set and starts its background work through in-house helpers with unclear names. The launch call passes a null and a bare 3, so nobody can tell which coroutine context or start mode is used without digging into the helper. The receiver should call the standard Kotlin set and coroutine-launch APIs directly, with the context and start mode written out. Behaviour must stay the same: the same five broadcasts trigger rescheduling, and the work runs on the app scope.

Today `RESCHEDULE_ACTIONS` comes from `SetUtils.setOf` over five action strings: boot completed, package replaced, time set, timezone changed, and the exact-alarm permission change. `onReceive` calls `goAsync()`, wraps the app, context and pending result in a `SuspendStateMachine`, and hands it to `CoroutineBuilders.launch(app.appScope, null, rescheduleTask, 3)`. The null and the 3 probably mean "use the default context and default start", with the 3 acting as a mask for the two defaulted parameters. That reading is not obvious from the call, and it is the readability problem I want gone.

I will call `SetsKt.setOf` and `BuildersKt.launch` directly. The launch will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what a defaulted Kotlin `launch` would use. I could keep the wrapper and just rename it, but then the mask argument stays, and other callers would still go through a layer that adds nothing. The same swap belongs in `ReminderReceiver` and in the startup launches in `ShiftApp`, so every launch into `appScope` reads the same way. `appScope` itself is moving to `Dispatchers.getIO()`. Any other callers of the old helpers still need a look before those helpers can be dropped.

The set contents and the task construction, including the `(byte) 18` selector, must not change. A test should check that only the five listed actions schedule work and that any other action is ignored. It should also check that the task runs on `appScope` right away rather than lazily. Finally, it should check that the pending result from `goAsync()` is still finished by the task.